The DialogView constructor and initViews take their Context as a one-letter parameter named c. Elsewhere in the codebase, single-letter names like this are being replaced with descriptive ones. The code and its Javadoc should read "context" so callers and maintainers see the name directly. Behaviour must not change.

Today the DialogView constructor takes a Context named c. It passes c to the RelativeLayout super constructor and then to initViews. initViews also calls its parameter c, documents it in the Javadoc with "@param c the context", and uses it to look up LAYOUT_INFLATER_SERVICE. The short name hides what the value is. It is also out of step with the wider cleanup, such as the adapter's onBindViewHolder, where the ViewHolder parameter h becomes holder.

I will rename c to context in both signatures, at every use, and in the @param tag so the Javadoc stays correct. I considered calling it ctx, but the Javadoc already says "the context", so context fits best. Java parameter names are not part of the method signature, so callers of the public initViews are unaffected. No field or local in either method is named context, so nothing gets shadowed. Nothing else needs to change. A test is not really warranted beyond confirming that the class compiles and the inflated child views are still found after construction.